In the profile template's question rendering, the text fields for both single-line and multi-line questions are built with an explicit cast to CustomTextField that the compiler no longer needs. This is redundant noise and may produce warnings. It should be cleaned up so the code reads plainly, with no change in behavior.

While building question views in ContainerProfileTemplate, both branches get a text field from baseTemplateCreateTextField() and cast the result to CustomTextField. When the type is Questions.inputTypes.Single, the field is added to viewQuestion and arrayViews. In the other branch the same happens and then setSingleLine(false) is called. The cast only compiles without complaint if the helper's return type allows it. If the helper already returns CustomTextField, the cast does nothing, and it also hides what the helper really returns. I should check the helper's declared return type before dropping the cast. If it is wider than CustomTextField, removing the cast breaks the build.

I'm dropping the cast in both branches rather than adding a typed wrapper or some other helper. The cast is the only redundant part. The assignment to CustomTextField stays, so setSingleLine and the other calls still resolve the same way. Nothing at runtime changes. A build without the cast, plus an existing profile-screen test that shows single and multi-line questions, is enough to confirm it.